The routing-plugin test opens customer service from the web page with the action name "toCustomerService". The web page's action is "customerService", so the test should call it by that name. It should also confirm that the call really starts the intelligent speech screen before using that screen.

Right now the test dispatches "toCustomerService" to UnifiedRoutingPlugin. It then takes the next started activity and builds IntelligentSpeechActivity from that intent without checking which component the intent targets. The action the web page uses is "customerService", and I am renaming the call in the test to match it. The plugin's handler probably has to accept that name too, and I still need to look at that.

Building the activity blindly is too weak. A wrong route would still yield some intent, and Robolectric would build IntelligentSpeechActivity from it anyway. I am adding an assertion on the component class name, the same check the earlier CrossActivity step in this test already makes, so a misrouted action fails at the routing step. The test should then still press intelligent_back and confirm the screen is finishing. The other plugin tests are being tightened in the same way, with checks on callback results.